A chat session start that is superseded by a newer start, or that is still running when the session is closed, can still deliver its result to the listener. Late callbacks from an abandoned attempt should be ignored, and closing the session should stop any start in progress.

Each start cancels the previous startJob and launches a new coroutine. That coroutine fetches the config through getSalesforceChatConfig and then registers a result callback on the client builder chain through the unclear `.a().n { _, result -> ... }` calls. Cancelling the coroutine does nothing to that callback, so a superseded attempt can still fire later and reach the listener. Also, close() only tears down the client and clears currentSession. It leaves startJob running, so a start that is still in flight can finish after close and call the listener anyway.

My fix is to capture the coroutine's own Job as thisJob when it starts. Inside the callback, it returns early whenever startJob no longer points to that job, so only the latest attempt reports. I could check isActive instead, but an identity check also covers a replaced job whose cancellation has not taken effect yet. close() should cancel startJob and set it to null, which also makes any pending callback fail the identity check. Tests should show that a first start whose result arrives after a second start does not notify, and that a result arriving after close() does not notify.